The account signature screen still depends on the old logging helper, the old analytics tracker and the old progress-dialog helper. The rest of the email module is moving to a shared set of replacements. As long as this screen keeps the old dependencies, those helpers cannot be retired. The screen should move to the same shared logging, analytics and progress-dialog utilities that the other account screens use. Users should notice no difference: the blocking "connecting" dialog while the signature loads, the debug and error logs, and the picture-insert analytics event should all behave as they do today.

In `AccountSignatureFragment`, the background task that loads the signature does three things with the old helpers. In `onPreExecute` it opens a progress dialog through `ProgressDialogHelper.showProgressDialog` with the `strConnectionDialogMsg` text and marks it non-cancelable. In the post-execute step, once it has checked that the activity is non-null and not finishing, it closes the dialog with `ProgressDialogHelper.dismiss` and then calls `showSignature`. While it parses, it logs through `Logger.debug` when the editor width is not known yet and through `Logger.error` if the wait on `widthLock` is interrupted. Separately, `onImageRequested` reports a "Signature" analytics event through `com.pelvaro.analytics.tracker.AnalyticsTracker`.

All of these are being replaced across the module. `OofSettingsFragment` is also moving off `ProgressDialogHelper.show3` and `dismiss` onto `ProgressDialogFragment.show` and `dismiss`. I want this fragment on the same path, so I'll switch it to `ProgressDialogFragment`, `LogHelper` and `com.pelvaro.analytics2.AnalyticsReporter`. I'm not going to keep a forwarding shim in the old classes. That would leave two routes for showing dialogs and sending events, and the goal is to delete the old ones. The call sites map one to one, so a direct swap keeps this small and easy to review.

The main risk is API shape. The object returned by `ProgressDialogFragment.show(activity, message)` has to support `setCancelable(false)`. The OOF screen chains `setListener` on it, but I still need to confirm `setCancelable` exists with the same meaning. If it doesn't, a user could back out of the dialog while parsing is still running. `ProgressDialogFragment.dismiss(activity)` has to tolerate being called when no dialog is attached. The existing guard against a null or finishing activity stays in place. `AnalyticsReporter.sendEvent` has to accept the same argument order (category, action, a null label, -1 as the value, the activity), or the event will be recorded differently. `LogHelper.debug` and `error` should take a tag and a message the way `Logger` did. The width-wait logic with `widthWaitTimeout` and `widthLock` is unaffected.

For tests, I want to pin down three things. First, a non-cancelable progress dialog appears while the signature loads and is gone by the time `showSignature` runs. Second, no dismissal is attempted when the activity is finishing. Third, `onImageRequested` still emits exactly one "Signature" event with the same action string before launching the image picker. A quick search for remaining references to the old helpers will also show whether anything still blocks removing them.